The session equalizer binding class, like its sibling binding classes, calls and overrides methods with unclear one-letter names (q, r, k, m). An override named executeBindings does nothing, while the real flag-clearing pass sits under another name. This makes the binding lifecycle hard to follow and to match against the standard data binding API. Use the API's real method names so the code reads and behaves as expected.

Today the public constructor builds its slot array through q(bindingComponent, root, 38, viewIdMap). The private constructor sets dirtyFlags to 0x2 and then calls r() to trigger the first refresh. k() clears the flags under the lock and m() reports whether any are still set. A separate empty override is named executeBindings, and a comment refers to k(). Because of these names, the method that actually clears the dirty state is not the one called executeBindings. I am renaming them to the standard data binding names. q becomes mapBindings, which takes an extra includes argument that I pass as null because this layout has no included layouts. r becomes requestRebind, k becomes executeBindings and m becomes hasPendingBindings. The empty override becomes invalidateAll. I am not inventing local names here, because the base class contract is what these overrides have to satisfy.

The slot count of 38 and the viewIdMap stay as they are. I also update the comment so it names executeBindings(). The same renames have to go into the other binding classes. Those that reference androidx.databinding.c_2 switch to DataBindingComponent. EqualizerBaseBinding and the base ViewDataBinding probably need a look to confirm that these signatures match. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings.